ConsentRequestConfig's package-private constructor takes an AccessTag argument that it never uses, and every caller has to pass null for it. Retry count reaches the config through a static helper on Builder. The internal API should drop these redundant pieces so construction is simpler and clearer, with no change in behaviour.

The constructor today takes debug, the Builder and an AccessTag. It stores debug and reads retryCount through the static Builder.getRetryCount helper, and it ignores the tag completely. The only call I see, in build(), passes null for the tag. Builder is nested inside ConsentRequestConfig, so the outer class can read builder.retryCount directly even though the field is private. That makes the static accessor an extra layer with no purpose. I'll remove the AccessTag parameter and getRetryCount, and read the field directly. Keeping the helper would save nothing.

The constructor and getRetryCount are both package-private, so other classes in the same package may still call them. I need to search for those callers, and for any use of AccessTag that exists only to feed this constructor, and update them too. A test should check that getRetryCount on a built config matches what was set on the Builder. It should also check that the debug result still follows the three-way OR in build().